The earthquake push service depends on a set of home-grown wrappers for incoming messages, notification building, notification posting and colour/permission lookups. Those wrappers are hard to read and maintain, and they hand-roll side-channel logic that the platform libraries already provide. The rest of the app is moving to the settings store and the standard AndroidX and Firebase APIs. The service should handle pushes through the normal Firebase message callback and post alerts with the standard AndroidX notification classes. Users must see the same alerts under the same conditions as today: same channel, same replacement behaviour, same permission gate.

Today the service overrides a method named `d` that takes a `PushMessage`. Every lookup casts `getData()` to `SimpleMap` and then casts the value back to `String`. The alert itself is built with `NotificationBuilder`: its fields are set directly, the title and text go through `limitText`, and the small icon is poked into `builder.notification.icon`. A `NotificationSender` posts the result. The service checks the built notification's extras for "android.support.useSideChannel". When the flag is set, it lazily creates a `SideChannelManager` under a lock, queues a `NotifyTask`, and cancels id 0. When it is not set, it calls `systemManager.notify(null, 0, ...)`. Colours and the POST_NOTIFICATIONS check go through `ContextHelper`. All of this copies what `RemoteMessage`, `NotificationCompat.Builder`, `NotificationManagerCompat` and `ContextCompat` already do.

So the need is maintainability and consistency, not a user-visible bug. I'll override `onMessageReceived(RemoteMessage)`. `getData()` returns a `Map<String, String>`, so every cast goes away and `size()` replaces the `size` field. I'll build the alert with `NotificationCompat.Builder` and post it through `NotificationManagerCompat.from(this)`. I prefer swapping in the library types over cleaning up the wrappers: the side-channel branch is exactly the kind of logic `NotificationManagerCompat` probably takes care of on its own, and keeping a private copy only invites drift. For the same reason I won't keep `limitText`, because `NotificationCompat.Builder` applies its own length limit to content title and text.

Behaviour has to stay the same in several places. The channel id "New earthquake" in `createNotificationChannel2` must still match the id given to the builder, and I'll update the comment that names the builder class. The old priority of 0 maps to `PRIORITY_DEFAULT`. The pending intent stays `FLAG_IMMUTABLE`. On SDK 33 and above, the method still returns before posting when POST_NOTIFICATIONS is not granted, now checked through `ContextCompat.checkSelfPermission`. Posting keeps tag null and id 0, so each new alert still replaces the previous one instead of stacking.

The message-handling rules stay as they are, and the comments already describe them. An empty data map is ignored. A missing magnitude or date, or a date that is not a decimal long, throws, and the surrounding catch swallows it, so the message is dropped. Both coordinates are required. The "notifications" preference defaults to true. The proximity check only runs when `LocationHelper.isEnabled()` is true or a current location exists. The title is only needed for nearby quakes.

Some things outside this file move with it. Settings now come from `app.storage.SettingsStore`. I still need to confirm that it exposes the `preferences` field I read "notifications" from, the way the old `Preferences` did. The proximity call becomes `EarthquakeUtils.isWithinRange(loc, true)`, and I need to check that it keeps the meaning of the old `isNearby`. The `LocationHelper` now defines `isEnabled()` as manual mode. I should look at whether `getCurrentLocation()` still exists there or whether the new accessor is `getLastLocation()`/`hasFix()`. The manifest registration of the service probably needs a look too. Once this works, the old wrapper classes may be unused.

Tests should pin down the following. A data payload with magnitude, date, coordinates and title, for a nearby point with notifications on, posts exactly one notification on channel "New earthquake" with id 0 and no tag. A second such message replaces the first. Each of these posts nothing: an empty map, a missing magnitude, a missing date, a non-numeric date, missing coordinates, and notifications turned off. On API 33 without POST_NOTIFICATIONS, nothing is posted and the log line appears. The large icon still shows the magnitude colour from `getMagnitudeColor`.